The transfer progress dialog has two buttons: one that cancels and one that only hides. Nothing checks that they behave differently, so a change to the task queue or the dialog could quietly break either one. Cancel should close the dialog and stop copy jobs that are still waiting in the queue. Hide should close the dialog but leave the copy running until it finishes and the file appears in the target folder. Users depend on this difference: cancelling must not start jobs they meant to drop, and hiding must not lose work.

The behaviour I want to pin down lives in `TransferDialog`, `TaskManager` and the cancel listener. No production code needs to change for this, so the work is a Robolectric test in the local storage tests. The setup reuses the existing `dir` fixture and its `a.txt` and `b.jpg`, plus a fresh `Copies` folder under external storage. I register a new `TransferDialog` as `taskManager.activeDialog`, queue two `FileCopyTask`s and show the dialog. The first task should be running and the second still waiting.

The tricky part is timing. A real click on the negative button is probably posted to the main looper. Going through it would give the queue a chance to move the waiting job to running before cancel takes effect, and then the assertion would test the wrong thing. So I invoke `CancelButtonListener.onClick` directly with `BUTTON_NEGATIVE`. Then I assert that `dialog.dialog` is null and that the waiting task's state is `TransferState.Cancelled`. I only check the waiting job. What happens to the one already running is a separate question I don't want this test to fix in place.

For the hide path I use a second dialog and a single copy of `b.jpg`. Here a real `performClick` on the positive button is fine, followed by idling the main looper, and then I assert the dialog is gone. The copy runs off the main thread, so I poll `hasRunningTasks()` up to 100 times. Each pass sleeps 20 ms and idles the looper so that completion callbacks get delivered. At the end I assert `TransferState.Finished` and that `b.jpg` exists in the target folder. The bounded loop keeps a hang from stalling the suite. If the task never finishes, the state assertion fails clearly instead of timing out.